The loops that walk a controller's child devices, both in the serial lookup and in the event handling, assign each element to `Device` without a cast, which the compiler rejects if the accessor returns a raw collection. The delegate should build and behave as before. The lookup should return the matching child with the controller's schedule applied, and controller events should still fan out to every attached sensor.

Each loop over `getChildDevices()` declares its element as `Device`. There are four: the lookup in `getDevice`, and the "devicedetails", "ext" and "push_state" branches. The accessor's declared type probably no longer tells the compiler that the elements are `Device`, most likely because it is now a raw `List`. The enhanced-for then sees `Object` and refuses the assignment. Nothing about the runtime contents seems to have changed; this is a typing gap at the call sites.

I could give the accessor a proper generic return type, but its signature belongs to the device class, which is being adjusted separately, so I'd rather not touch it from here. Instead I'll cast the returned collection to `List<Device>` inside each loop header. That is an unchecked cast: if a non-`Device` element ever shows up, the failure becomes a `ClassCastException` inside the loop instead of a compile error. I still need to confirm that `java.util.List` is imported. The null guards in the three event branches stay as they are. The loop in `getDevice` has no such guard, and I'm leaving it alone.

Tests should pin down four things. `getDevice` returns the child instance, not the argument, matching by serial, with time-of-day set from the controller schedule. "devicedetails" and "push_state" dispatch the original event name to every child. "ext" re-dispatches to each child as "enocean". A controller with null children dispatches nothing in those branches.